The button adapter widget reports itself as disabled through isEnabled until someone calls setEnabled, even though its button starts out enabled. Callers that check isEnabled on a fresh widget get the wrong answer. The reported state should match the button from the start.

In ZkVariformBackedButtonAdapterWidget, the _enabled field is declared without an initializer, so it defaults to false. setEnabled assigns it and forwards the value to _openButton, and isEnabled probably just returns the field. The existing comment in setEnabled even admits that the flag stays false until setEnabled is called, while the actual button begins enabled. So the mismatch comes from the Java default value, not from any wrong logic in setEnabled.

The smallest fix is to initialize _enabled to true at the declaration, which matches the button's initial state. I could instead have isEnabled ask _openButton directly, but the code keeps its own flag and I'd rather not change how the getter works. I also need to reword the comment so it describes the new starting value. A test should check that isEnabled returns true on a freshly built widget, and that setEnabled(false) followed by setEnabled(true) is reflected in both the flag and the button.